The encrypt and decrypt methods in CryptoHelper pass bare integers (2 and 0) as Base64 flags, and each one keeps a throwaway local variable just to return it. A reader has to guess what the numbers mean, and the flags are easy to get wrong later. I want the Base64 options spelled out by name, and the methods trimmed of needless temporaries. Behaviour must stay exactly the same, because values that are already stored have to keep decrypting.

Today the encrypt path calls Base64Utils.encode(c.doFinal(value), 2), and the decrypt path calls Base64Utils.decode(value, 0). Those literals are probably meant as the Android Base64 flags, with 2 as NO_WRAP and 0 as DEFAULT. I still need to confirm that Base64Utils really takes the same flag values as android.util.Base64 before I swap in the named constants. If it does, then importing android.util.Base64 and writing Base64.NO_WRAP and Base64.DEFAULT keeps the integers identical and makes the intent readable. I'll leave the Base64Utils calls in place and not move to android.util.Base64 directly. Switching implementations is a larger change than this cleanup needs, and it could alter padding or line handling in ways I haven't checked.

Next are the small structural tidies. The SecretKeyFactory is declared on one line and assigned on the next, so I'll merge those into one initialised declaration. Both methods build a String into a local called ret and return it straight away, so I'll return the expression directly. The catch blocks and the log messages stay as they are, and so does whatever each method returns after a failure.

There is an asymmetry worth noting. Encode uses NO_WRAP and decode uses DEFAULT, and I'm keeping it. DEFAULT decoding ignores line breaks, so it accepts output with or without wrapping. A test should round-trip a value through encrypt and then decrypt and get the original string back. It should also check that the encrypted output contains no newline characters, and that a null input still goes through the same path as before.